The device list adapter that shows groups and lights is hard to read and review because its local variables have throwaway names. There are single letters like t, a, g, l and p, names like t1, t2 and X, and a byte array called opCodes that does not hold opcodes. One name, g, even stands for a Group in one branch and a Light in another. I'd like these locals renamed so each says what it holds. Behaviour must not change at all: the same online/offline display, the same swipe and click handling, and the same commands sent on delete.

The adapter works, but the names hide what it does. When merging scanned lights into dbLightList, a flag named t records whether a light with the same meshAddress is already stored. If not, the light is added to the list and to the database. In the bind code, a second flag, also called t and declared as a boxed Boolean, records whether the row's light shows up in Lights, which is what decides the green online label. The edit, delete and front-layout views are t1, t2 and l. The ACTION_UP coordinate is X. In onClick, the MainActivity cast is a, g means a Group in one branch and a Light in the next, the parent menu is p, and the three-byte delete payload is opCodes, even though the opcode itself is the 0xd7 passed separately to sendCommand.

I want each name to state its meaning: stored, online, tvEdit, tvDelete, layoutFront, upX, activity, group, light, swipeMenuView, and data for the payload. The last one matches how the group-membership code elsewhere names its payload. I'm also changing the online flag from Boolean to boolean. It is only ever set to false or true and only read with a negation, so it can never be null, and the primitive removes needless boxing without changing any result.

I'm deliberately not restructuring. The code suggests some obvious cleanups. The nested loops could be pulled into "is stored" and "is online" helpers. The online loop fetches the same dbLightList item on every pass and could hoist it. The delete branches repeat the reset to "all devices". Each of those touches control flow, though, and I want this change to be reviewable as purely mechanical. Any logic work can follow separately, with this clearer code as its base.

Renaming inside a switch needs care, because all case labels share one scope unless braces intervene. The delete case already declares a Group named group, so my new group in the edit case must sit inside its own if block to avoid a duplicate declaration. It does, since both edit branches are braced, but I'll still let the compiler confirm it. The Intent i in those branches and the loop counters i elsewhere live in separate blocks, so they stay as they are. I also want to check the class for fields named activity, data or online. Shadowing a field would compile but make the code misleading. The comments stay accurate: the meshAddress matching note, the tag-rebinding note, the SwipeMenuView nesting assumption, and the payload example, where 0x8001 gives {0x00, 0x01, 0x80}.

The same kind of rename is happening in sibling classes at the same time. The add-light screen renames its DeviceInfo and its holder views. The group editor renames its address list to groupLightAddresses and its payload to data, and updates its comment to match. The music screen gets seconds and durationText in place of progesses and price. None of these cross class boundaries, since they are all locals or private fields, so no callers need updating. I'll still search for any remaining references to the old names.

Since nothing should behave differently, a test should pin down the current behaviour before and after the change. A scanned light whose meshAddress is already stored must not be added twice. A stored light appears online only when its meshAddress is present in Lights, and offline otherwise. Deleting a group sends 0xd7 to each member with {0x00, low byte, high byte}. Deleting the selected item resets the selection to 0xffff and the all-devices name. A swipe of more than 10 pixels still consumes the touch, and a shorter one falls through to the click.